The Robolectric test helpers have the same "visible texts under a view" collector in more than one place. The contacts helper has a public one, and a package-private views helper has its own copy. Test classes for gifts and say-hello reach into the contacts helper just to read screen texts, even though they have nothing to do with contacts. I want one shared, general-purpose text reader on the common screen helper that every test uses. The duplicate copies should go, and the tests should keep asserting exactly the same texts.

Today `Contacts.texts(View)` walks a view tree. It skips anything whose visibility is not `View.VISIBLE`, adds the text of every `TextView` with non-empty text, and recurses into `ViewGroup` children. The `Views` helper has a private `collect` with the same rules, exposed through `texts(Activity)` and `textsOf(View)`. Outside the contacts code, `GiftJobsTest` and `SayHelloJobsTest` call `Contacts.texts` on grid cells, list rows, dialogs and activity decor views. They have no real reason to depend on the contacts helper. That coupling and the duplicated walker are the problem.

The natural home is `Screens`, which every one of these tests already uses for `click`, `next`, `view`, `idle` and `waitFor`. I'll put a single `texts(View)` there, moved over from the contacts helper. It must keep the same traversal order and filtering, because `SayHelloJobsTest.offered` takes `.get(0)` of a cell's texts, and other assertions check exact strings such as "金币余额：0". Any change in ordering or visibility rules would quietly change what those tests see. I could leave `Contacts.texts` as a delegating wrapper, but that keeps the wrong dependency alive. Instead I'll remove it and its private `collect`, along with the now-unused `TextView` import.

In `GiftJobsTest` the work is mechanical: every `Contacts.texts` becomes `Screens.texts`. That covers the chat panel grid, `pick`, `dialogTexts`, the balance assertion, the `waitFor` lambda on the chat, and the list helpers `rowWith` and its sibling that gathers row texts. `SayHelloJobsTest` changes the same way. Inside `Contacts`, the location-dialog search and `rows` switch to `Screens.texts`. In `Views`, `texts(Activity)` becomes a one-line delegate to `Screens.texts` on the decor view. `textsOf` and `collect` go, and `rows` calls `Screens.texts` directly. Its `TextView` import goes, and it gains an import of `com.valleren.start.Screens`. `Contacts.openSettings` is also being dropped in this pass. I still need to check that no caller depends on it, or that callers have somewhere else to get it.

Two edge cases matter. First, `dialogTexts` returns an empty list when there is no dialog or it is not showing, and the new call sits behind that same null and `isShowing` guard, so nothing changes there. Second, adapter views obtained with `getView(i, null, parent)` are detached, but their own visibility still applies the same way. Some test files not covered here probably also call `Contacts.texts`. Once the method is gone they won't compile, so I need to search the project for every remaining reference and for any `Views.textsOf` use.

No new behaviour needs testing. The existing suites are the check: the gift, say-hello and contacts tests should compile and pass unchanged in what they assert. If anything, a small check on `Screens.texts` could pin down that hidden views are skipped, that empty `TextView`s are omitted, and that depth-first order is preserved, since callers rely on all three.